Some local variable names in the home screen's message handler are misleading. The recorded-audio filename is held in a variable named for an image. The upload progress percentage is named after image model loading. The question id passed with messages 10021 and 1002 is called "content". The recording-time difference is just "dif". Other names are numbered leftovers such as view1 and index1. Anyone reading or debugging the handler has to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

The handler's handleMessage switches on msg.what, and several branches use locals whose names do not match what they hold. In case 25, msg.arg1 is a progress percentage that is shown as "上传进度 N%" when it is greater than zero, but it is named img_loadModel. In the branch that reads home.audioFile, hashes its bytes and renames it to a ".amr" name, the result goes into imageFilename, which is declared at the top of the method. For 10021 and 1002, msg.obj is a question id passed to home.findQuestionIndex, yet it is called content1 and content. In 2000, the time since home.recordStartTime is dif.

None of this is a behaviour bug. The cost is to readers. In the amr branch, imageFilename sits next to home.imageBytes, which also holds audio bytes, and that makes it look as if an image is being processed. In 10021, index1 and view1 are declared inside an if block, so plain index and view would not clash with case 1002's index. They say nothing about their role.

I plan to rename in place: audioFilename, progress, answeringQuestionId, answeringIndex, answeringRow, questionId and elapsed. These locals stay in their current scopes. Two alternatives suggest themselves. One is to give each case its own block so the numbered suffixes could just become index and view. The other is to also rename home.imageBytes. Both would widen the change. The field is probably shared with other parts of the activity and needs its own look. Extra braces would reshape every case, which is more than this rename warrants. The "answering" prefix fits 10021 because that branch makes the powerImageView visible and sets isShowGif on the matching MessageStatus, which is how an in-progress answer is signalled.

Scoping needs care. audioFilename stays declared once at method level, as imageFilename was, because Java case labels share one scope. In case 1002 I keep index unchanged so its body keeps working, and I only rename content to questionId. Nothing else in the switch may already use progress, elapsed or questionId as a local. A quick scan of the rest of the method is enough to confirm that.

The comparisons stay exactly as written. Progress must still be greater than zero before the dialog text changes. Case 2000 still tests timeData > home.pageSize - 10 together with elapsed <= home.pageSize*1000, with the else-if on elapsed > home.pageSize*1000. The countdown text still reads "离录音结束剩下：" + (pageSize - timeData) + "秒". Nearby code in the same effort gets similar tidying. The post parameters in the answer-submit task and the search runnable become params. The search runnable's local exception, message and result names become e, msg and result. JoinActivity's familyDoctorVO becomes famousDoctorVO, which matches its FamousDoctorActivityVO type. Its split array becomes numbers.

Because only names change, a test should pin behaviour, not structure. Sending what=25 with arg1 of 40 should set the dialog message to "上传进度 40%". arg1 of 0 should leave the message untouched. For 10021 with a known question id, the list selection should move to that index, the row's powerImageView should be visible, and isShowGif should be true. For 2000, given pageSize and a recordStartTime within the limit, a tick with timeData in the last ten seconds should show the countdown text. A compile plus these handler checks should be enough to show nothing moved.